PlotHook.registerIfEnabled wraps its logic in a try/catch that catches SecurityException only to rethrow it. This adds noise without changing behaviour. The method should read plainly, keeping the same results. RegionHook carries the same pattern and should be tidied to match.

Right now registerIfEnabled reads Settings.debug, asks the plugin manager whether the plugin named by decodedStrings[1] is enabled, and returns that flag straight away when debug is on. Otherwise it adds this hook to the list only when the plugin is enabled, and then returns the flag. All of that except the debug read sits inside a try block whose only catch takes a SecurityException and throws it again unchanged. That handler does nothing: the exception would propagate the same way without it. I also don't want to swallow or wrap the exception instead, because that would change behaviour rather than just clean it up.

So I drop the try/catch and keep the body exactly as it is. The debug early return stays, and so does the conditional add. RegionHook has the identical construct and gets the same edit. A test should check three things. With debug on, nothing is added and the flag comes back. With debug off and the plugin enabled, the hook is added once. With debug off and the plugin disabled, the list stays untouched and false comes back.